The upgraded netherite sword's repair ingredient is built with an explicit array wrapper and an `ItemLike` cast that add nothing. I want it written in the plain form, with the now-unused import dropped, so it reads like ordinary item code and matches the other upgraded items. What it matches must not change.

Inside the anonymous Tier, `m_6282_` rebuilds the repair ingredient on every call. It does this by passing `new ItemStack[] {...}` into `Ingredient.m_43927_` and casting the registry object's `get()` result to `ItemLike`. The cast is probably redundant because the registered value is already an item, and `m_43927_` takes a varargs of stacks, so a single `ItemStack` passes directly. The `ItemLike` import exists only for that cast. I'm keeping the per-call construction and the comment as they are. The only goal is readability. The ingredient must still match exactly this same sword.

The same pattern probably appears in the axe, shovel, pickaxe and shield items and in the boss entity's drop, so I'll tidy those in the same way and remove each leftover `ItemLike` import. Behavior stays the same: the sword's damage 3, speed -2.2F and properties are untouched. A test should check that the ingredient accepts an upgraded netherite sword stack and rejects an unrelated item. Compiling proves that the overloads resolve.